The video stream screen no longer builds against the project's real dependencies. It imports reactive types, an IO scheduler and a Volley error class from packages that do not match the libraries the project uses. It also refers to a status-bar helper and a sensor event builder by names that do not line up with the project's utility classes. Neighbouring feed and detail screens are being moved to standard RxJava 2 and Volley, and this activity should compile the same way. Background video preloading, the transparent status bar and every analytics event must keep working exactly as they do now.

Right now the activity touches these dependencies in a few places. In `download()`, when `mNetworkStatus` is 0 or the player's network flag is set, it shows the cover through `ImageLoader2`. It then builds an observable with `RxObservable.create(new ObservableCreator<String>() {...})`, subscribes it on `IoScheduler.getInstance()` and calls a bare `subscribe()`. `onCreate` makes the status bar transparent through `StatusBarUtil.setStatusBarColor`. Four places send analytics through `new SensorStatUtils.StatEventBuilder()`: the page-change handler, `onDestroy`, and the two play-report paths near the end of the class. `VolleyError` comes from `com.android.volley2.error`.

Where the `rx`, `scheduler` and `volley2.error` package names come from is unclear, and they don't match what the rest of the code is moving to. `OnePagePresenter`, `OnePageFragment` and `OnePageDetailFragment` are all switching to `io.reactivex.Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `Schedulers`, and `com.android.volley.VolleyError`. If this activity keeps the old imports, the module either fails to build or carries two parallel reactive stacks. The utility names need the same treatment. The helper class the project exposes is `StatusBarUtils`, and the nested builder inside `SensorStatUtils` is probably `SensorEventBuilder`. I still need to confirm that builder still has `put`, `setEventName` and `commit(Context)`, because every call site chains those three.

I'm choosing to rewrite the imports and call sites to the standard APIs instead of adding thin adapter classes named like the old ones. The sibling files already use the real RxJava 2 types directly, and a shim would only hide the mismatch. The mapping is one-to-one: `RxObservable.create` becomes `Observable.create`, `ObservableCreator` becomes `ObservableOnSubscribe`, and `IoScheduler.getInstance()` becomes `Schedulers.io()`. `ObservableEmitter` keeps its simple name, so the `subscribe(ObservableEmitter<String> e)` body and its `e.onComplete()` don't change. In RxJava 2 the interface method is declared `throws Exception`, and an override that leaves out the throws clause still compiles.

There is one behavioural point to watch. The chain ends in `subscribe()` with no error consumer, and in RxJava 2 an `onError` with no handler goes to the global plugin hook and can crash the app. The subscribe body opens with a `try`, so exceptions are probably caught inside before they reach the emitter. I'll check that nothing on that path calls `e.onError`. If something does, the bare `subscribe()` needs an error consumer. I'm leaving the `com.xiao.nicevideoplayer.f_2.d()` calls alone: their naming is unclear, but they belong to the player library and aren't part of this move.

Other code also needs changes. Every other reference to `VolleyError` in this class, probably in presenter callbacks, has to resolve to the new package. That also means the `VideoStreamView` contract and its presenter must use the same `VolleyError` type, or the overrides won't match. The wider build needs RxJava 2 and standard Volley declared as dependencies, and the old packages should be removed once no file imports them anymore.

For verification, the main check is that the module compiles with none of the old package names left. After that, I want a test to pin down that the analytics payloads are unchanged. `af_video_stream_enter`, `af_video_stream_position` and `af_video_stream_timestamp` should still go out on page change. `af_video_stream_exit` with `af_video_stream_duration` should still go out from `onDestroy`. The play-report events should still carry `af_news_id`, `af_news_parent_id` and `af_news_type`. A second check should confirm that preloading still runs off the main thread, calls `onComplete`, and doesn't crash when the download throws.